The Gson type token for the colour list has an unclear, awkward name: ColorConverter$fromStringList$type$1. Both the insert adapter for backgrounds and the converter refer to it. Give it a plain, readable name so the serialization code is easier to follow and maintain.

Today BackgroundInsertAdapter checks the colour list for null with checkNotNullParameter. It then builds the Gson Type from a new ColorConverter$fromStringList$type$1 and writes the list to JSON with the converter's gson into a StringWriter. ColorConverter.fromStringList uses the same token class to read the list back. The class is just a TypeToken of List<String>. Its name is unclear, and the dollar signs make it read like a nested or generated member, not an ordinary top-level class.

I'm renaming the class to ColorListType and adding a short doc comment. I'm keeping it as a shared named class rather than writing an anonymous TypeToken at each call site, so reading and writing both resolve to one definition. Both references have to be updated: the import and the construction in the adapter, and the call in fromStringList. Nothing else should change. A round-trip test, inserting a colour list and reading it back through fromStringList, should confirm that the element type and the JSON stay the same.